The UI code still types its remembered Compose state holders as MutableState2, an unclear local name. The rest of the codebase works with Compose's own androidx.compose.runtime.MutableState. The volume panel, the circuit volume slider, the app exclusions card and the skin sections should all declare and cast these holders as the real Compose MutableState. That keeps the state types consistent with what StateFactory.mutableStateOf hands back and with Compose's runtime API.

In VolumePanel7, two remembered values are cast to MutableState2 after being built with StateFactory.mutableStateOf. One holds the current stream, which picks the first visible stream if the saved selection is null or no longer visible. The other is a Boolean pressed flag that drives the "capsule_key" float animation. Other UI classes do the same thing, including the CircuitVolumeSlider state, the AppExclusionsCardKt dialog state, and the muted and expanded flags in SkinSectionsKt. Those holders are the Compose runtime state objects. The plan is to import androidx.compose.runtime.MutableState and change each declaration and cast to that type. Any helper or lambda that takes one of these holders as a parameter changes its signature too, such as animatedExclusionContentBody and the AeroGlassVariantSection lambdas. I am not keeping a subclass or alias called MutableState2 around: it adds a layer of indirection for nothing, and the casts only need the getValue/setValue contract.

The behaviour must stay exactly as it is. The default-stream choice, the wrap-around index arithmetic and the animation specs are untouched. Only the static types change. I still need to check that nothing else relies on MutableState2 specifically, for example an instanceof check, or a caller passing one into these methods. Other files probably need the same swap. A test should confirm that the pressed flag still toggles the animation target between 0 and 1, and that the current-stream state still starts on the expected stream.